On the in-progress consultations list, a pull-to-refresh that never delivers a new first page (no network, a failed request, or a detached fragment) still resets the page counter. The old list stays on screen, so the next scroll-to-load asks for the wrong page and can show duplicate or skipped orders. Paging should stay consistent with what is actually shown.

Right now refresh() sets mNextRequestPage to 1 before anything else, including before the getContext() null check and the network check, and then passes that field as the page to getOrdersToDoctorSide. When the request fails, when the offline branch runs, or when there is no context, the adapter keeps the rows it already had. But the counter now points back at the start, so the next load-more probably asks for a page that is already on screen. The reset belongs to the moment the list is actually replaced, not to the moment a refresh begins.

So I will request page 1 as a literal in the call and move the reset into the success path, just before setData(true, ...). setData probably advances the counter from there. The sibling fragments (ZiXunedFragment, CloesedZiXunFragment, DaiJieZhenFragment) share the same refresh pattern and get the same fix, along with any comment that claims the counter is reset up front. A test should check two things: after a failed or offline refresh, load-more still requests the page after the current list; after a successful refresh, the next load-more requests the page after 1.